The member-selection screens import a class named StringUtils from several different, unrelated packages, and its builder method goes by different names (toBuilder, newBuilder, newStringBuilder). I want every screen to build labels like "删除(3)" from one shared text helper in the app's own util package, so the screens are consistent and easy to maintain.

In DeleteMembersActivity, the check-change listener updates the confirm button with StringUtils.toBuilder("删除(") and appends selectedIds.size() and ")". That StringUtils comes from app.common.text.util. Other screens use classes of the same name from other packages, and they call newBuilder or newStringBuilder instead. Each call site is tied to whatever helper it happened to import. I am moving them all onto com.syrivel.im.util.TextHelper.newBuilder. The helper probably only needs to return a StringBuilder seeded with the prefix. The label text must not change: three checked ids still show "删除(3)".

The same swap applies to the sibling screens. AddManagerActivity also drops its isSearchFieldFocused wrapper in favour of search.isFocused(), and GroupHelperActivity needs a setSizeAndFind equivalent. I still need to check that no StringUtils imports are left elsewhere. A small unit test on newBuilder should confirm it returns a builder that begins with the given prefix.